The run method of MessagingController$39 ends its success path and its failure path with an explicit return, even though the finally block follows and runs anyway. That trailing return, plus a comment explaining that the finally still runs, is noise. Drop it so the control flow reads plainly. Behaviour stays exactly the same.

Today the try block reports the unread count to each MessagingListener via folderStatusChanged and then returns. The comment above that return notes that the finally block still runs. The catch block builds the root message, calls synchronizeMailboxFailed on each listener and addErrorMessage, and also returns. Both returns are the last statement before control falls to the finally block. Falling through reaches the same finally, and the lines shown have nothing after the try/catch/finally apart from the finally itself. So removing both returns, and the now-pointless comment, changes nothing. I still need to confirm no code follows the finally in run. If any did, removing the returns would make it reachable.

The listener in MessagingControllerPushReceiver$1 gets the same tidy-up. Its trailing returns at the end of each if/else branch go, and both branches still end the method. There's no real alternative to weigh. Restructuring the finally, which may see a null localFolder, is out of scope. A test should check two things. On success, folderStatusChanged fires once per listener and the finally cleanup runs. On an exception, synchronizeMailboxFailed and addErrorMessage fire and the cleanup still runs.